The phone verification presenter no longer builds against the current verification model classes. It still calls getter methods such as getIsd(), getOutboundHelpline() and getVerifiedFlag() on the verification info and on the verification result, and those classes now expose plain properties instead. I want the presenter to read these fields in the current form so the module compiles again. The behaviour must not change: the ISD support check, retry counter setup and post-verification navigation should work exactly as they do today.

Today the presenter reads every model field through explicit Java-style getters. In checkIsdSupported it reads the ISD with getIsd(). In setVerificationInfo it reads getOutboundHelpline(), getOutBoundRetry() and getVerificationRetry(). In the result handler it reads getVerifiedFlag() and getFromReg(), while responseStatusCode is already read as a property. The model types probably now declare these as Kotlin properties, so the getter calls no longer resolve. The rest of the codebase seems to be going through an accessor change in the opposite direction, toward explicit getters such as getAuthToken() and getBaseUrl(), so this is probably not one piece of a wider migration.

The fix is to switch each call to property access: isd, outboundHelpline, outBoundRetry, verificationRetry, verifiedFlag and fromReg. I won't add compatibility getters to the models, because that would undo the cleanup. I also want to keep the existing null handling exactly as it is. A missing verificationInfo still yields null, which is not in allowedIsds, so it still counts as unsupported. The !! on verificationVO and on the retry values stays, so the presenter fails the same way on bad input. In the navigation check, the non-null test on verified?.verifiedFlag comes before the equals call. The equals call ignores case and can take a nullable receiver anyway, so that expression should still compile.

Tests should pin down current behaviour. A null verificationInfo or an unlisted ISD shows the not-supported view. An empty outbound helpline leaves both retry counters untouched. A status of "0" with a flag of "y" navigates and passes fromReg. A null flag or any other status shows the verification error.